The test aCameraPhotoGoesThroughTheFileProviderToTheCropScreen does not behave the same in the test suite as it does when the project's start command runs the app on the host. The camera-to-crop flow should be exercised under the host's real graphics behaviour, so that a passing test actually means the flow works.

The test grants the CAMERA permission through the shadow application, picks R.id.camera, and then expects the photo to go through the file provider and reach the crop screen. Right now it runs under Robolectric's default graphics mode, which probably fakes bitmap and canvas work. The host's start command uses native graphics instead, so the image handling on the way to the crop screen may not match what users see. A pass here therefore says little about the real path. My fix is to put Robolectric's GraphicsMode annotation, set to NATIVE, on this one test, with a comment saying it matches the host mode the start command uses.

I could switch the whole class, or set the mode in global Robolectric config. But the other tests probably don't need native graphics, and native mode is likely slower and heavier, so I'm limiting it to this test. The file also needs the org.robolectric.annotation.GraphicsMode import. Only this file is changing, and I still need to check that the rest of the project agrees with the native path, for example the build or config setup that native graphics needs. The test should confirm that under native graphics a camera photo still arrives at the crop screen through the file provider.